Deleting a warehouse setup row that has only a material group filled in, with the material field left empty, fails. The group's default warehouse record should be removed along with the row. Instead the delete breaks, and the stale default warehouse for that group stays behind. Rows with only a group, or only a material, are normal input and should clean up their defaults.

In WarehouseSetupHelper, each setup row's warehouse, material and material group are read with getLong into boxed Longs. A comment there already admits the problem: the check `materielId == 0 && materielGrpId == 0` unboxes both values. A group-only row has a null material id, so the comparison throws before the row reaches the map that drives the default-warehouse cleanup. My fix is to treat null the same as 0 in that skip test. A null or zero material together with a null or zero group still skips the row. A row with a real value on either side goes on. I could default the values when they are read, but getLong may be used in other places, so fixing the condition itself is the narrower change. I also need to check how the code after this point uses a null material id when it fills the map.

The test should load one setup with a single materialentity row that holds only materialgrpnumber 451, plus an im_materdefaultwh record for org 100, warehouse 201 and group 451. It then runs WarehouseSetupSaveOp save with that row deleted and asserts that record 601 is gone.